The change-nickname screen can crash. This happens when the user info is present but carries no data, and again when the user submits while no current nickname was ever loaded. In both cases the screen should stay open and the submit should go on working, without a null-pointer crash.

In setup, the code reads userInfo.data.userNick whenever userInfo is non-null. If the user info object exists but its data is null, that dereference throws. When the check is skipped, nickname is probably left null. The submit handler then calls nickname.equals(modifyNickName), so a null nickname crashes there as well, before the "not changed" toast can show.

I'll tighten the setup guard to also require userInfo.data to be non-null. I'll also flip the comparison so it is called on modifyNickName, which comes from nameEdit's text and is probably never null. With a null baseline, equals just returns false and the flow goes on to the request. I'm choosing this over a default empty string because an empty baseline would wrongly reject an empty input as unchanged. Tests should cover userInfo with null data, and a submit with no baseline. The "unchanged" toast should still fire when the text matches the loaded nickname.